Some local variable names in PhoneConfig do not say what they hold, and one actively misleads. The SIM check stores the result of getSimOperator() in a variable called iccid, though it holds an operator code, not a card ID. The /proc/cpuinfo reader uses clumsy names like arrayOfString and localBufferedReader. Rename these to match their contents so readers are not misled. Behavior must not change.

In the SIM check, the value from tm.getSimOperator() goes into a local called iccid. That name suggests the card's ICCID, but getSimOperator returns the operator code. Anyone reading it might think the method tests for a readable card ID. I'll call it simOperator. The emptiness check with EmptyUtils.isNotEmpty and the early return when tm is null stay exactly as they are. In getCpuInfo, localBufferedReader becomes reader and arrayOfString becomes fields, since it holds one line split on whitespace. The loop from index 2, the second readLine taken as the frequency field, the IOException log, and the close in finally all stay the same.

I'm only renaming locals, not changing logic. The CPU parser trusts the layout of /proc/cpuinfo, and readLine could return null. Making it more robust would be a separate task with its own review, so I'm not folding that in here. This matches similar naming cleanups elsewhere, such as ss for seconds in StringUtils and focusDao in FocusDAO. Every use of a renamed local has to change with it, including the read, the null check, and the close in finally. A missed one fails to compile, so the compiler catches it. No test should see a difference. A parse test on fixed cpuinfo text would confirm the model and BogoMIPS fields come out the same, and the SIM check still turns true or false on whether the operator string is empty.